When a race view such as the following-team flag, the leg number or the leaderboard is detached from the window, it registers itself with the race data controller again instead of stopping listening. Detached views keep getting race updates. Detaching should end the subscription, whatever the mode.

Right now the flag's mode setter calls raceDataController.addRaceListener(this) in its non-listening branch. AttachStateListener.onViewDetachedFromWindow does the same, and its doc comment even says detaching "always calls addRaceListener". That is backwards. A view leaving the window, or switching to a mode that shouldn't listen, gets subscribed, so race events keep arriving at a view nobody sees. LegNumberAttachListener and LeaderboardView's detach callback have the same mistake. In all three places I'll call removeListener instead, and reword the doc comment to say detaching stops listening.

The listening-mode path re-registers through removeListener followed by addListener. So for re-attaching to keep working, RaceDataControllerImpl.addListener has to register the listener as a race listener itself, by calling addRaceListener before it replays the current data. I'll also check that removeListener undoes that race-listener registration, not just the weak-reference list. A test should open the race view, detach a view, push new race data, and assert the view no longer updates.